The preset button's actor class in GameScreen has a misleading name. It is called as if it were shared, but it only ever represents the preset button. Rename it so the name says what it does. That keeps the screen code readable, and the rename must not change behaviour.

GameScreen holds a field actPresed whose type is the inner class ActShared. That class extends Actor and loads its sprite from "presetbutton.png". The Javadoc above it already calls it the preset button, and it is positioned at 628, 1164 as the preset control. Nothing about it is shared, so ActShared misleads anyone reading the screen alongside the numbered Act1 to Act12 pad classes. I'm renaming the class and its constructor to ActPreset. That also means updating the field declaration and the instantiation in the setup code.

I'm leaving the field name actPresed and the sprite variable actpresed alone. They are unclear spellings too, but renaming them would touch more of the file, and this change should stay a pure type rename. Because ActShared is a public inner class, I still need to check the project for any outside references. Behaviour should be identical, so the check is that the project compiles and the preset button still renders and responds at the same size and position.